When the kilojoule unit is selected, the meal detail screen still shows the raw kilocalorie number with the "KJ" label. The saved meals and recipes lists already show converted values, so the detail screen disagrees with them. Users should see the same correctly converted figure on both screens.

In MealsDetailActivity the calorie text is built from meal.calorie times the ratio (rate falls back to 1.0f), truncated with toInt. The unit suffix then comes from CalUtils.getCalUnit. Nothing converts the number. So a 300 kcal meal shows "300 KJ" when the user has picked kJ, while the list rows show 1255. The simplest fix is to pass the truncated value through CalUtils.getConvertedCalorie with the application context before turning it into a string. That helper probably already backs the list adapters, so reusing it keeps rounding consistent. I am not writing a separate conversion here. One thing to check is the order: truncation happens first, so the conversion receives an integer kcal value. For 300 that gives 1255 either way, but fractional calories could round differently from the list screens.

The nearby comment about truncating (250 at ratio 1.5 shows 375) describes only the kcal case. I may want to note that conversion follows. The test in SavedMealLogTest should open each screen's first row and launch MealsDetailActivity from the next started intent. It should then assert that calorie_amount reads "1255 KJ" for the 300 kcal seed meal. The seed needs a ratio of 1 and a non-null steps list so the detail screen can bind.